The time helper class is hard to read and maintain because it is full of magic numbers. The duration parser switches on raw character codes like 98, 100 and 104 instead of the letters they stand for, and the day, hour and zone-offset arithmetic repeats products such as 24 * 60 * 60 and 3600 in several places. One method also spells out the "HH:mm" pattern inline. I want this code to express its intent through the class's existing named values and readable character literals. Behaviour must stay exactly the same: same parsing quirks, same formatted output, same comparison results.

The duration parser walks the input string, copies each char into an int called tmp, and switches on numeric codes: 98 is consumed and ignored, 100, 104, 109 and 115 add the collected digits times a day, an hour, a minute or one second, and anything from 48 to 57 is appended to the pending number. Nobody reading it can tell that 100 means 'd' without an ASCII table. Elsewhere the same unit sizes are spelled out by hand: HourZoneOffset divides by 60 * 60 * 1000, the millisecond formatter divides by 24 * 60 * 60 * 1000 but subtracts day * 86400 * 1000, the comparison method uses 3600 and 3600 / 24, and calCurrentTime passes "HH:mm" as a literal.

The class probably already declares DaySeconds, HourSeconds and HourMinuteString for these purposes; I need to confirm they exist, what their values are, and that DaySeconds is 86400 and HourSeconds is 3600 as ints. With that in place the fix is just substitution: switch directly on the char with 'b', 'd', 'h', 'm' and 's' as case labels, test digits with '0' and '9', and use the named constants wherever the products appear. I leave the minute arithmetic (60, 60 * 1000) as it is, since I am not adding a new constant for it. I also keep the empty catch blocks, the silent int overflow and the dropping of trailing unitless digits, because this is a readability change and not a behaviour change.

The arithmetic has to stay the same. value / 3600 / 24 and value / DaySeconds agree for all longs because Java's truncating division composes: dividing by a and then by b gives the same result as dividing by a*b. DaySeconds * 1000 is 86,400,000, which fits in an int, so the divisor does not overflow. In the subtraction, day is a long, so day * DaySeconds * 1000 is evaluated in long arithmetic, just as day * 86400 * 1000 was.

Static initialization order is the one subtle risk. HourZoneOffset is a static final whose initializer now reads DateHelper.HourSeconds. If HourSeconds is a compile-time constant (static final int with a literal initializer) it is inlined and order does not matter. If it is computed, or declared below HourZoneOffset without being constant, the initializer could see 0 and throw ArithmeticException while the class loads. I will check the declaration before relying on it. Likewise HourMinuteString must be exactly "HH:mm", or calCurrentTime would start producing strings that do not parse.

Switching on char instead of int needs nothing else. The char promotes to int in the range check, and the case labels are compile-time char constants, so the dispatch is the same. Once tmp is gone, nothing else in the method refers to it.

Tests should pin down the current behaviour so the refactor is verifiably neutral. Parsing "1d1h1m1s" should give 90061 seconds, and 'b' and other non-digit characters should be ignored. A unit with no digits before it should add nothing. Formatting 90,061,000 ms should yield "1d1h1m1s". The comparison should return the right hour and day counts for known spans. calCurrentTime should combine a date with a time's hour and minute and set seconds to 00. HourZoneOffset should match the JVM's zone offset in hours.